The grid sprite's input handling and slot-action code is hard to follow because its local variables and parameters carry meaningless names: i1, i2, s1, b1, localPacket, and paramInt1/paramInt2 on slotAt. You have to trace every use to work out whether a value is a row, a column, a slot index, a position or a type. I want these names to say what the values are, so the move-confirm path and the per-type commands can be read and reviewed directly. Behaviour, wire format and every command id must stay exactly as they are.

Today the cursor-movement handlers in both the move mode and the normal selection mode compute a candidate value into i1, check it against bounds or padding cells, and then assign it to selectedRow or selectedColumn. The confirm path in move mode uses i1 and i2 for the origin and target slots and s1 for the origin's position. The big key switch reuses i1 for the slot under the cursor in almost every case, and b1 for the sprite type. Packets are always localPacket. slotAt takes paramInt1 and paramInt2, which hides that these are a row and a column into grid.

The fix is purely naming. In the vertical branches i1 becomes row, and in the horizontal ones it becomes column. In the confirm path I use fromSlot, toSlot and position. slotAt results become slot, the type byte becomes type, and packets become packet. slotAt's parameters become row and column, which matches the Javadoc above it that already talks about the row being below the grid length and the column below cursorRow.

The code suggests doing more, such as renaming cursorRow and cursorCol. Judging from the bounds checks, cursorRow acts as the column count and cursorCol as the number of visible rows. Those are fields, and they are probably referenced elsewhere, so I leave them alone to keep the change local and risk-free. I also won't touch the magic key codes or command ids. Naming those would be a separate change needing checks against the rest of the project.

The main thing to watch is scoping inside the switch. Several cases declare the same local name, and case 9 has a nested switch whose case 17 declares slot and packet without braces. Renaming consistently keeps each declaration in its own block, exactly as i1 and localPacket were before. Nothing collides with fields: scrollRow and rowCount are accessed through this, as is grid everywhere except slotAt, and selectedRow and selectedColumn differ from row and column. type could shadow nothing problematic, because getType() is a method. I need to make sure the byte cast stays on type so that packet.write(type) still picks the byte overload. Likewise the short position must remain a short so write(position) resolves the same way. clearAllSlots' loop variable becomes slot, and the (short) cast on it stays.

Nothing outside this file needs to change. Parameter names are not part of slotAt's signature for callers, and every identifier I touch is a local or a parameter.

A test should pin down that the behaviour is unchanged. Cursor moves must stop at row 0, at rowCount, at column 0 and at cursorRow, and downward and rightward moves must refuse padding cells marked -1. Scrolling must adjust by one in each direction. The move-confirm packet to command 393220 must still contain owner, the origin position and the target slot index in that order. The per-type packets must keep their field order and command ids, for example the 786437 packet with the target entity id, type, owner and slot. A byte-level comparison of emitted packets before and after is the most direct check.